When a completed fund request is shared, the text is wrong. The line labelled "Recipient Account Number" actually shows the recipient's account name. The label should say it is the account name, so people reading the shared message are not misled.

In RequestDetailsCompleteFragmentViewOld, sharval is built by joining fixed labels with values from amountjson. After the "Recipient UChatPay ID" line, the label reads "Recipient Account Number : ". The value that follows it, though, is amountjson.getString("recipient_acc_name"). So the shared text puts a name under a number heading. This is a labelling mistake, not a data mistake: the key being read is clearly the name.

I could instead switch the value to an account-number key to match the label. I don't know that amountjson carries such a field, though, and the name is probably what was meant to be shared. So I only change the label text to "Recipient Account Name : ". The spacing and newline stay as they are, and the other lines keep their order, including the existing "Sender Upay ID" versus "UChatPay ID" wording. Other screens may build similar share strings with the same wrong label, so they still need a look. A test should check that the shared string has "Recipient Account Name : " followed by the recipient_acc_name value.